When a web page asks the app to share through the zbccpaper_js_reweet JavaScript bridge, the share comes out scrambled. The link slot gets the page's message text, the image slot gets the link, and the description gets the image URL. Shares from news pages therefore point to the wrong place, show no proper thumbnail, or fail when the message is empty. The bridge should pass title, link, image and message through to the share dialog in the right places. The bitmap loading in the same class should also be written against the readable Glide API used elsewhere.

zbccpaper_js_reweet builds a UMengToolsInit.ShareBean with the arguments in the order title, message, link, imgUrl. The constructor takes title, link, imgUrl, message. So bean.link holds the message, bean.imgUrl holds the link, and bean.message holds the image URL. sharePlatformType returns false without sharing when link is empty. An empty message from the page therefore stops the share entirely, and a non-empty one gets shared as a URL. Zjrb_cp_show_share.getShareBean already calls the constructor in the right order, so I reorder the bridge call to match. I leave the constructor alone, because other callers probably rely on it.

The same class loads a bitmap for the media picker through calls named k, z0, z and p, with an anonymous target class l whose method b takes an f. It is unclear what these names mean, and they do not match the Glide names that ShareCardImageTarget, NewsCommentViewHolder and the adapters are moving to. I rewrite the chain as asBitmap, override(imageWidth), load(media.address) and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). The imports change to the target and transition packages. The width checks and base64 encoding in the callback stay as they are. Other files on the same chain change in step, and any remaining users of the old names still need a look.

A test should call zbccpaper_js_reweet with four distinct strings. It should check that the ShareBean handed to the share dialog has each one in its own field. It should also check that an empty message no longer blocks the share when a link is present.